PostData and sibling model classes pass themselves through a Parcel using Java serialization. Passing them between screens should stop depending on Java serialization, while every field, nested lists included, still arrives intact on the receiving side.

Right now PostData's writeToParcel calls dest.writeSerializable(this), and CREATOR.createFromParcel casts in.readSerializable() back to PostData. Their Parcelable implementation is only a thin shell over Java serialization. That is probably slow and bulky for objects carrying lists, and it fails at runtime as soon as any nested field type is not Serializable. The same pattern appears in WebBean, PostCommentData, ServiceGroupBean, AudioBean, MediaBean, LeaderBean, AuthInfoResponse, LeaderChannelBean, ProgramBean and ChannelJson, so I am converting them all the same way.

Writing every field by hand would be the proper Parcelable approach, but it is tedious and easy to get out of sync across many classes. These beans already map from JSON responses, so I will write new Gson().toJson(this) as a string and read it back with fromJson against the concrete class. I am keeping the Serializable interface because other code may still rely on it; that needs a look. Gson skips transient fields and needs every nested type to be Gson-friendly. A test should round-trip a populated PostData, with lists and null fields, through a Parcel and compare the fields.